The app has no way for a signed-in user to delete their own account. Screens can already change content, such as taking a channel off my list, but account deletion is missing. It should go through the current API session, the same way the existing content mutations do.

QueryService is the per-process entry point for content queries and mutations. Each call, such as removeFromMyList, looks up ServiceLocator.getRestServices() at call time and delegates to a service there, metaDataService in that case. Account deletion fits the same mutation role. So I'm adding a method here that forwards a clientMutationId to the user service's deleteUserAccount and returns its Observable of UserAccountPayload. Callers could reach the user service directly, but keeping mutations behind QueryService gives screens one place to go.

I resolve RestServices on every call rather than caching it, so a replaced session is picked up, matching "through the current API session". This depends on RestServices exposing getUserService, which Kotlin reads as the userService property, so that getter has to exist alongside this. UserService defers the request, so nothing is sent until subscription. A test should pin that the given id reaches the current session's user service unchanged, and that the returned Observable is the one that service produces.